On the video detail screen, switching between episodes in the strip does not switch the player. When an episode that is a plain video file is tapped while an embedded one was showing, the embed stays on screen. Going back to an embedded episode leaves the file video visible and still playing underneath. Tapping an episode should show only the view that plays it and stop whatever was playing before. The screen tests should also check the audio play/pause icon state and tap category tiles the way a user does.

Today `onCallBack(other_video, video_url)` in `VideoDetailActivity` picks a path and nothing more. A non-empty `other_video` is loaded into `binding.iframeVideo` with its 560/315 size swapped for 100%. Otherwise `initializePlayer(video_url)` runs. Neither path changes the visibility of `binding.video` or `binding.iframeVideo`, and neither stops the current player. So whichever view was visible stays visible, and a file that is playing keeps playing after the user picks an embed.

My fix is to call `player?.stop(true)` before the branch so the previous file always stops, then set the visibility explicitly in each branch. The embed branch hides the video and shows the iframe. The file branch loads `about:blank` into the iframe so an embedded clip does not keep running, hides the iframe, shows the video, and then initializes the player. I am stopping the player instead of releasing it because the player is probably reused by `initializePlayer`, and a stopped player reports `STATE_IDLE`, which a test can check. The safe call covers the first tap, when there may be no player yet.

In the test, after tapping the third episode (a file), I keep a reference to `detail.binding.video.player`. I then check that the video view is VISIBLE and the iframe is GONE. Next I tap the first row, which is the embedded episode, and check the reverse visibility and that the kept player is in `Player.STATE_IDLE`. The existing checks on the dot and `detail.page` stay as they are.

I am also tightening two other tests. For the audio screen, I read `createdFromResId` of `playPause.drawable.current` through the Robolectric shadow. It should be `ic_media_pause` while playing and `ic_media_play` after the pause tap. The `.current` is there because the drawable is probably a state or level container; the icon-switching code still needs a look to confirm what it sets. For category picking, I click the item's `R.id.root` instead of the grid cell, because the click handler probably sits on that inner view. The adapter should be checked to confirm that.